Tests that schedule jobs leak state into later tests. PushService, RepeatNotificationsNewMessage and RepeatNotificationsNewDialog each keep a static jobScheduler. After one test, the next Robolectric test can reuse a scheduler from an old application. Each test should start clean, so the new settings tests can check pending jobs reliably.

The test helper Host already resets some static fields before each test. It does this by reflection, setting each one to null, and then calls G.uiCollection.Release(), Config.FillSettings() and clears Main.operAuth. It does not touch the static jobScheduler fields in PushService, RepeatNotificationsNewMessage and RepeatNotificationsNewDialog. These probably cache a JobScheduler the first time they run. A later test would then hold the scheduler from an earlier test's application. So a check like getPendingJob(3) on the current application's JOB_SCHEDULER_SERVICE could miss the job, or see a job that was left over.

I'll use the same reflection pattern the helper already has. I'll loop over the three classes, get the declared field "jobScheduler" from each, make it accessible and set it to null. The other way would be a public reset method in each class, but that adds test-only API to production code. Reflection depends on the field name, so a rename would break it loudly, which is acceptable. The new SettingsTest should pin this down. It needs a pending job with the chosen latency and a "repeat off" case that leaves the other job in place, and those should hold no matter what order the tests run in.